The compass page code is cluttered with leftovers that make it harder to read. It has redundant casts when reading angle labels and a pointless local copy of the activity before reading the location-dialog preference. This is a cleanup across several files, so behaviour must not change.

Right now CompassPage casts each entry from DisplayUtils.getAngleStrings() to String before appending it to the degree text. It has to, because that map is a raw SparseArray. Once getAngleStrings returns SparseArray<String>, those casts do nothing, so I drop them in both branches: the one where degreeUnit comes first and the one where it follows the number. The lookup by degree stays as it is. The comment notes the list needs an entry for every value degree can take, so a missing key would still be a problem. That isn't something to change here.

In the location dialog path, activity is copied into activity2 just to call getSharedPreferences("PrayerAssistant", MODE_PRIVATE). I call it on activity directly. The null check, the "show_location_allow_dialog" key and its default of true stay as they are.

This goes together with the generic typing in DisplayUtils and matching tidying elsewhere. A test should pin the degree string for both unit placements and the preference default.